The view binding classes, including the image button panel binding, find their child views through our own in-house lookup helper instead of the standard AndroidX view binding library. That is one more piece of custom code to maintain, and it can drift from how the other bindings behave. The panel binding should get its views the standard way. Binding must work exactly as it does now: the same views, the same field names, and the same error when a view is missing. Once no binding uses the in-house helper, it can be retired.

Right now the image button panel binding looks up seven views with ViewLookup.findChildViewById(rootView, id): menuButton, the three option buttons and the three images. The option buttons are stored under different field names (firstOptionButton goes into firstButton, and so on). Each lookup sets id first. A null result breaks out of the labelled missingId block, so id still names the first missing view. That control flow is fine. The only thing I want to change is which helper does the lookup.

The AndroidX ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View, so each call can switch over in place. The casts to ImageButton, Button and ImageView stay as they are, and so do the null checks. The fields and the panel's lack of an AdView stay the same too. I am not renaming anything in this class. Some of the sibling bindings are getting new field names, but this panel's callers should see no difference. The AndroidX helper searches the root's children and their descendants rather than matching the root itself. I still need to confirm that ViewLookup behaved the same way, so that no lookup that used to succeed now returns null.

Beyond this file, the module needs the viewbinding library on its classpath, which probably exists already but is worth checking. The other binding classes get the same swap. After that I should search for any remaining callers of ViewLookup before deciding whether to delete it. A test should inflate the panel layout and bind it, then assert that all seven fields are non-null and have the expected types. It should also remove one view, for example secondOptionButton, and check that the failure message still names that id.